The composable wrapper classes in this package pass callbacks around as project-local ThunkCallback and return Unit2 from their invoke methods. ListLambda also refers to Function2 without importing it. These wrappers should use Kotlin's standard function and Unit types. That way they interoperate with Kotlin callers and with the composable functions they forward to.

ListLambda stores its navigation callback as a ThunkCallback. It declares that it implements Function2, but nothing in the file imports it. Its invoke forwards the captured nav, modifier, view model and snackbar to PhotoFormComposables.ReverseImageSearchResultsScreen, with the flags fixed at BitMixer.mixBits(1), and then returns Unit2.INSTANCE. I want the field and the constructor parameter typed as kotlin.jvm.functions.Function0, the return to be kotlin.Unit.INSTANCE, and explicit imports for Unit, Function0 and Function2. I am swapping the types directly rather than adapting ThunkCallback into Function0 at each call site, because the sibling wrappers (ComposeContentLambda7, ActionContentWrapper, ToggleChipLambda, FeatureLambda2 and others) are moving to the same Kotlin types at the same time.

ReverseImageSearchResultsScreen probably has to accept Function0 as well, and whoever constructs ListLambda must now pass a Function0. Both still need a look. The flag behaviour stays as it is: the trailing constructor int is still ignored. A test should check that invoke passes the same nav instance through to the screen and returns kotlin.Unit.INSTANCE.